The audio playback setup in AudioPlayer gates its API-level features with bare integers (23, 24, 26). Readers cannot tell which Android releases those numbers mean without looking them up. The neighbouring decoder code has the same kind of checks. The version checks should name their Android releases, so the intent is obvious and consistent across the media code.

Today AudioPlayer builds its AudioTrack behind three SDK checks. At 23 and up it uses the AudioAttributes.Builder path. At 24 and up it also sets FLAG_LOW_LATENCY. At 26 and up it calls setPerformanceMode with PERFORMANCE_MODE_LOW_LATENCY. The inline comment explains the 24 and 26 thresholds, but the literals themselves carry no meaning. I'll swap them for Build.VERSION_CODES.M, N and O, which are exactly 23, 24 and 26. The comparisons stay ">=", so the branch taken on every device is unchanged, and so is the buffer-size and session-id handling. I'm choosing the named constants over a shared helper or new constants of my own. The framework already provides these names, and the other media classes are moving to the same form.

The same cleanup applies elsewhere. In AudioDecodeThread, the literal 21 around getInputBuffer and getOutputBuffer becomes LOLLIPOP. AndroidVideoDecoder's fully qualified android.os.Build reference is shortened to Build, which probably needs the import checked. Since behaviour shouldn't move, there's little to test. A build at the current minSdk plus a playback smoke test on a pre-26 and a 26+ device is enough to confirm the same AudioTrack configuration.